The view-binding classes for the news item layouts (the carousel flash item, the 24-hour item, the vertical video layout and others) call the shared child-lookup helper with the resource id first and the root view second. The helper expects the root view first and the id second, so these bindings probably do not build, and the screens that use them cannot inflate. Every lookup should pass its arguments in the expected order, so that each binding finds its children again and reports a missing id as before.

Today each binding's bind method walks its children inside a labelled missingId block. Before each lookup it sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null. That leaves id holding the id that failed, for the error after the block. The fault is only the order of the two arguments. The helper takes the root view and then an int id, so an int sits where a View belongs and a View sits where an int belongs. That probably fails to type-check. If some overload accepts it, it would still search the wrong thing.

I am keeping the fix narrow. Each call becomes findChildViewById(rootView, id) and nothing else moves: the id assignments, the null checks, the break, and the declared types all stay the same. In this file the results are assigned without a cast, so the helper's generic return type decides them. vMask stays a plain View, so a view of any type under that id still binds. The other binding classes, except NewsItemTopicTimelineYwBinding, use explicit casts such as (RCImageView) and (TextView). I leave those casts alone even though they still throw ClassCastException on a type mismatch. Wrapping the helper or changing its parameter order would touch every caller for no gain.

The same swap has to be made in every generated binding that uses the reversed order, including the ones not listed here. I will search the project for remaining findChildViewById(id, calls. A test should inflate each affected layout and check that every field is non-null. It should also bind a layout with one child removed and check that the error names that first missing id, even when later ones are also absent.